The bot strategies keep their sets of positions, spawn points and collectables as raw, untyped collections. This forces unchecked casts at every use, such as in SpawnSeeker's spawn-point lookup, and the compiler cannot catch type mistakes. The bots should behave exactly as they do now, but without those casts.

In SpawnSeeker, the nearest-enemy-spawn logic maps enemySpawnPoints to positions by casting each element to SpawnPoint. It then casts the collected result to List<Position>. Both casts exist only because BaseBot declares enemySpawnPoints as a raw Set. The same pattern appears in FleeBot, PositionSeeker and CollectableSeeker, and in BaseBot's own setters. The proper fix is to give the fields and setter parameters in BaseBot real type arguments: Set<Position>, Set<SpawnPoint> and Set<Collectable>. Adding @SuppressWarnings in each subclass would only hide the problem.

Once enemySpawnPoints is a Set<SpawnPoint>, the stream in SpawnSeeker infers List<Position> on its own. I can then drop both casts and the SpawnPoint import, and give the lambda parameter a readable name. The distance loop that follows stays as it is, so the choice of target should not change. Callers of setOtherPlayerPositions, setTargetPositions and setObstacles probably need a look to confirm they already pass correctly typed sets. A test should check that SpawnSeeker still heads toward the nearest enemy spawn point.